The shared helper class in the utils package, used across screens for hiding the keyboard and validating email, has the vague name Utils. It sits beside other classes that also end in "Utils", such as SnackBarUtils and StringUtils. It should carry a clearer name so callers can tell it apart from them. Every screen should behave exactly as before.

Right now ChangePasswordActivity imports com.ixritix.surpleplay.utils.Utils. It calls Utils.hideKeyboard(activity, etConfirmPassword) at the start of onClickSubmit, before it reads the three password fields. The class is being renamed to CommonUtils, so this import and call site have to follow. Otherwise the activity stops compiling. I am keeping this to a pure rename and not splitting the helpers into more specific classes. A split would touch far more code for no change in behaviour, and the method names hideKeyboard and validateEmail stay as they are.

The same update is needed in VerifyMobileDialogFragment and VerifyPasswordDialogFragment, for their hideKeyboard calls, and in RegisterActivity for validateEmail. There are probably other callers too, so I will search the project for any remaining references to Utils. No test of behaviour is needed beyond the build compiling. A quick manual check that submit still hides the keyboard would be enough.